The suspend lambda's case 2 path is tied to the concrete BuchungFilterViewModel. Both creating a new instance and resuming it cast the target to that class. Any other owner that supplies the same repository-backed filter behaviour cannot use this code. We want case 2 to accept a general filter-settings abstraction so the logic is no longer tied to one view model.

At present, MultiCaseSuspendLambda dispatches on caseIndex. Case 2 casts target to BuchungFilterViewModel in two places: once in create when it builds the next continuation, and once in the label-0 branch of the resume logic, where it reads vm.repository. Of that target, the case 2 body probably uses only repository, which then shifts the argument down and maps 0 to 8. Cases 0 and 1 already cast to holder-style types, NavigationHolder and CounterHolder. The cleanest fix is to follow that pattern and cast to FilterSettingsHolder in both places. Leaving one place as the concrete cast would throw a ClassCastException for any non-view-model owner.

I still need to confirm that FilterSettingsHolder exposes repository with the same type, and that the code launching case 2 passes an object that implements it. BuchungFilterViewModel probably needs to implement the holder. A test should pin down that create and resume work with a plain FilterSettingsHolder stub, and that the argument mapping stays the same: 1 gives 0, 5 gives 4, 0 gives 8, and negatives such as -3 are not clamped.